Code that looks up the meta manager still casts the result of PortalSystem.getComponentProvider(IMetaManager.class) to IMetaManager, even though the lookup is meant to return the requested type directly. These redundant casts add noise and compiler/IDE warnings. Remove them everywhere without changing behavior.

In RuleThing, both getClassXTypeID and getDBOStorageService fetch the meta manager through PortalSystem.getComponentProvider(IMetaManager.class) and then cast the result explicitly to IMetaManager. The same pattern appears in many other classes, for example SchedpubMechanics, Scheduler, DirRole, CommentsService, and the stored procedures that also pass a "meta" name. Dropping the cast only compiles if getComponentProvider is generic and returns the type of the Class argument it receives. I assume that is now the case, and I should confirm the signature before relying on it, including the overload that takes a name.

The fix is purely mechanical. I strip the cast at every call site and leave the surrounding logic alone. In SubNew and RoleAddUpdate the cast sits inside parentheses around a chained getDefaultContext() call, so there I either remove the now-extra parentheses or leave them, and the behavior is the same either way. I am not adding any wrapper helper, because the language already gives the type safety I need. No new tests are needed. A clean compile of every affected module, plus the existing tests, should confirm that behavior is unchanged. I also need to search the whole project for any remaining casts of this form so that none are missed.